The mode buttons in GarrisonDialog get their views through explicit casts to View that do nothing. The IDE and lint flag them as redundant. This adds warning noise and clutter. The lookups should read cleanly, with no warnings and no change in behaviour.

GarrisonDialog fetches _bankButton, _techButton and _researchButton with Layout.findViewById and casts each result to View. The casts are probably redundant because findViewById already returns a View or a subtype. Either way the fields are only used as plain views here: a click listener is attached right after. Dropping the casts changes no runtime behaviour, since only compile-time typing is involved. It only removes the redundant-cast warnings.

I am not changing the field types or narrowing them to a Button subtype. That would be a separate design choice, and nothing in the listener code calls for it. I'm doing the same cleanup elsewhere, for example the needless float cast on ShipClass.getMoveSpeedPenalty in PlanetFactoryDialog. A new test makes no sense for this. The check is that the project compiles, the warnings are gone, and the three buttons still switch modes when clicked.